The composition collection screen no longer builds against the current networking library: its request callbacks still name the response and error listener types through `ApiRequest`, but those types are now reached through `NetRequest`. The screen must compile again and keep loading, paging and error handling exactly as before.

Today `CompositionCollectionFragment` loads pages with `ApiRequest.request`. It passes an anonymous `ApiRequest.ResponseListener<CompositionFavorList>` and an `ApiRequest.ErrorListener`. The response handler replaces the list for the first page and appends for later pages. The error handler calls `mListPullView.refresh(mData.isEmpty(), true, false)`. The library probably now exposes these listener types on `NetRequest` rather than `ApiRequest`, so the old references no longer resolve. The `ApiRequest.request` entry point itself stays in use.

The smallest fix is to import `com.baidu.homework.common.net.NetRequest` and point both anonymous objects at `NetRequest.ResponseListener` and `NetRequest.ErrorListener`. I leave the bodies and the `ErrorListener()` construction form untouched. Wrapping `ApiRequest` in a local helper would hide the break but add an indirection nobody needs. The same rename has to go through every other caller, including the question collection, follow, follow-recommend adapter and user-info screens. I still need to search for leftover references. A test should confirm first-page replacement, later-page appending, and that an error leaves existing rows while showing the empty state only when nothing has been loaded.